The speed test reports its MCC and MNC from the data SIM's device identifier rather than from its operator code. The network code in each result is wrong. Results should carry the real MCC+MNC of the data SIM's operator, with the country ISO fallback unchanged.

Right now SpeedTestController takes the string it calls mccmnc from the data SIM's getDeviceId(). The rest of the code assumes an operator code like "26202". It splits the first 3 characters into the MCC and the rest into the MNC. If the value is shorter than 3 characters it falls back to the SIM country ISO. A device identifier is not an operator code, so the split produces nonsense. The TelephonyService interface has getSimOperator(), documented as MCC+MNC such as "63902". That is the right source. ConnectionTypes is making the same switch from getDeviceId to getSimOperator, so both places stay consistent. The short-string fallback remains for a missing or empty operator.

The cell-location record type is also being renamed to CellLocation2 across the codebase. Here the local variable holding SdkMonitor.getAnalyticsRecord(helper) needs that type. After that it still calls getCellLocation(). A test should check that "26202" yields MCC 262 and MNC 02. It should also check that an empty operator takes the ISO fallback.